The watch-history screen in RecordWatchFragment does not build against the libraries the app uses. Its calls into the recycler adapter, the EasyRecyclerView, the Glide request builder and the Glide center-crop transformation use names those libraries do not offer, so deleting items, filling the list, showing the empty state, adding the tablet grid spacing and loading the rounded cover all fail. Tapping a category row should also open that category's movies the same way the grown-up history screen does. The screen should compile and behave as before, using each library's normal public API.

Right now RecordWatchFragment talks to its collaborators through names whose meaning is unclear: adapter.cv6ahf, adapter.YSLMA and adapter.oR9Yb on the RecyclerArrayAdapter; recyclerView.CN2bFn and recyclerView.irEoZ on the EasyRecyclerView; m, rEys and v on the Glide RequestBuilder; and a transformation class b5Drh1 imported from an odd Glide package. None of these match what easyrecyclerview or Glide actually publish. The intent of each call is clear from where it sits, though. The delete loop drops each checked category from the adapter. The load path empties the adapter, refills it from categories and shows the empty view when nothing came back. The tablet branch adds a GridSpaceItemDecoration. The cover request sets a placeholder and an error drawable, then applies a crop plus RoundedCornersTransformation.

So the fix is a straight mapping onto the real API: remove, clear, addAll, addItemDecoration, showEmpty, placeholder, error, transform, and CenterCrop from com.bumptech.glide.load.resource.bitmap. GrownRecordWatchFragment makes the same calls, so I want both fragments to read identically. For the same reason the SmartRefreshLayout listeners and calls in the album list activities should go through their real names too. I am not changing behaviour anywhere. Ordering matters in two places, and I keep it as it is. clear runs before addAll, so a reload never duplicates rows. Inside the MultiTransformation, CenterCrop comes before RoundedCornersTransformation, so the corners are cut on the cropped bitmap and not on the original image.

The other change is the category click in the non-edit branch. It currently calls openCategory(data, data.getCount()), while the grown fragment's matching branch is moving from showCategory to loadMovies. I want both history screens to open a category through the same loadMovies(category, count) entry point. Keeping two differently named helpers would just let the two screens drift apart. I still need to confirm where loadMovies lives and that it takes the category bean and count in that order. It is probably on the shared base fragment. If openCategory has no other callers, it can go.

Edge cases I want to keep intact. In the delete loop, delCategory is built from categories.get(checkedPos.get(i)) while the adapter removes the same object. That is only correct if the adapter holds its own copy of the list and not the categories list itself. I need to look at what addAll does with the collection before trusting the positions. showEmpty must only fire when categories.size() is 0. The surrounding catch swallows exceptions silently, so a wrong method here would fail quietly at runtime and not loudly. The header binding calls videoRecords.get(0), which depends on that placeholder only existing when at least one video record loaded. I am not touching that.

Beyond this fragment, the same renames are needed in GrownRecordWatchFragment, where setInEditVideoMode also becomes setEditMode and its callers must follow. They are also needed in VideoAlbumListActivity and FreeAlbumListActivity, for the refresh listeners, finishRefresh, finishLoadMore, setNoMoreData and getCount. Other files that use the same libraries probably need the same treatment, and I should search for them.

A test should pin down a few things. Loading with no video or category records shows the empty view. Loading twice does not duplicate rows. Deleting checked rows removes exactly those rows and clears the selection. On a pad layout there is a two-column grid with one spacing decoration. Tapping a category outside edit mode opens its movie list with that category's count.